The mosaic image-loading callback and its sibling helper tasks clutter their code with casts that are not needed. One is a cast of the activity's data binding to its concrete binding class, and another is a cast of Glide's result to Bitmap. Both add noise and extra imports. The wanted result is the same behaviour written as plain, direct access, so these helpers are easier to read and maintain.

Right now MosaicGlideLoadTask casts activity.mDataBinding to ActivityMosaicBinding before it reaches mosaicView, and it imports that binding class only for the cast. In doBackground it also casts the result of Glide's asBitmap().load(path).submit().get() to Bitmap. The asBitmap chain is already typed as Bitmap, so that cast does nothing. The binding cast is redundant only if the activity's mDataBinding field is already typed as the concrete binding. Sibling files are dropping the same kind of cast, which suggests the base class is generic over the binding type, but I should confirm that MosaicActivity's field really resolves to ActivityMosaicBinding before I rely on it.

Behaviour must not change. accept still skips a null bitmap, and the ExecutionException / InterruptedException path still leaves bitmap null, so the current mosaic stays as it is. Once the cast goes, I remove the unused ActivityMosaicBinding import. The other task and listener classes need the same cleanup, and a compile is the main check. A quick manual test should confirm that a loaded image still reaches mosaicView and that a failed load leaves the view untouched.